The wallet screens (cash withdrawal, my cards, balance detail, deposit, and the add/edit card screen) cannot be opened by route path the way other screens are. Other parts of the app navigate with ARouter, so these screens need to be reachable that way. The cash screen also has to show its layout.

Today CashActivity extends BaseMvpAcitivity and refreshes through mPresenter.getData() when needRefresh is set. It carries no route annotation, so an ARouter navigation to it finds nothing. My plan is to tag it with @Route using the path constant from Router, as I am doing for MyCardActivity, BalanceDetailActivity and DepositActivity. Router constants keep the path strings in one place, so callers and targets cannot drift apart. Launching by explicit Intent class would not let other modules reach these screens without a compile-time dependency. CashActivity also needs a getContentId override that returns R.layout.activity_cash. That is the same hook AddCardActivity uses to supply its layout, so the base class probably inflates the layout from it.

I still need to confirm that Router defines a CashActivity constant and that the ARouter annotation processor runs for this module. Otherwise the build breaks or the route is never registered. A test should check that navigating to Router.CashActivity resolves to this class and that the screen inflates activity_cash without crashing.